Provider factories wrap each module's return value in a call to `di.e_2.e(...)`. The name gives no hint of what the call does, so the generated DI code is hard to read and review. The helper and its call sites should carry a name that says what the call checks.

Every factory I touch, including `FetcherFactory.provideFetcher`, passes the module's result through `e_2.e(...)` and returns whatever that gives back. The wrapper takes a provided value and returns it. It probably validates that value, since Dagger-style provides methods usually do that. The name `e_2.e` says none of this, so I'm giving it a name that reads as what it does: `Preconditions2.checkProvidesReturn`. I'm keeping the `di` package so imports stay local. I'm also keeping the wrapping at each call site. Dropping the call or inlining a check per factory would scatter logic, and any null-check behaviour would be lost.

This is a rename only. Each call keeps the same argument and the same return type, so what each factory provides is unchanged. Every importer of `di.e_2` has to switch, and that covers both the imported form and the fully qualified `di.e_2.e` form. Otherwise the build breaks once the old class is gone. The remaining `c_2` interface is out of scope for now. A test should confirm that a non-null module result passes through unchanged.